When this min/max range row is rebound while the user's cursor is already in one of its fields, typing goes wrong. It may stop updating the search query, or it may update the previously bound condition instead. A rebind can also fire old listeners and rewrite the stored query. Typing into a focused field should always update the currently bound condition, and rebinding should never change the stored query.

In onBindItemData I build a new TextWatcher on every bind. It calls dealInputParams with the current searchCondition, groupKey, optionList and mAdapter. By design, per the existing comment, one watcher is shared by both fields and is attached only while a field is focused. That is probably done by a focus-change listener further down. The gap is rebinding while focused. No focus change fires, so the new watcher never gets attached. The watcher from the previous bind stays on the EditText, still holding the old condition. It fires on the bind-time setText and clears, and it routes later typing to stale data.

I will keep the last watcher in a field, mTextWatcher. Right after getting minEditText and maxEditText, before any text is written, I remove it from both fields. After creating the new watcher, I attach it to whichever field already hasFocus(). Removing it from both fields is harmless even if it was attached to only one. I prefer this to reworking the focus-listener scheme because it keeps the intended behaviour and only covers the rebind case.

A test should focus min, rebind with a different condition, then type. It should check that only the new condition changes, that the rebind itself triggers no dealInputParams, and that repeated rebinds leave exactly one watcher active.